Playback position updates from the Android audio player never seem to start, or they stop after a pause, so listeners get no progress while audio plays. Position reporting should start once the media is prepared and resume whenever playback starts.

Right now, when the prepared callback fires, the player sets mIsPrePared and may autostart, but it never posts mPositionRunnable to mHandler. The start path for an already-prepared player calls mMediaPlayer.start(), sets PLAYER_STATUS to STATE_PLAYING and notifies onStart, and it also doesn't post the runnable. So unless something else kicks off the runnable, progress ticks never begin. If pause or stop remove the callbacks, resuming never restarts them. I still need to check how those paths behave.

I'll post the runnable in two places: after preparation, and on each start from the prepared state. In the start path I remove the callbacks first, so a second start doesn't queue a duplicate loop that fires twice as often. I guard both calls with a null check on mHandler. A test should pin down three things. Progress callbacks arrive after prepare and after resuming from pause. Calling start twice doesn't double the update rate. Nothing crashes when no handler exists.